The sign-in screen now chains its requests as bolts tasks and passes the finished profile and contacts tasks to the shared sync helpers. Those helpers still take an older response type with an unclear name, so the login flow cannot use them. They should accept the task the requests return and keep storing the profile in preferences and the roster in the contact store.

Right now `saveRoster` and `saveProfile` take a `c.ApiResponse` and call `getResult()` on it. The other call sites have moved from the `c.*` types to `bolts.Task`, `Continuation`, `Capture` and `TaskCompletionSource`, and `CoreApiRequest.execute()` now returns a `Task`. `LoginActivity` calls `saveProfile(profile)` inside an `onSuccessTask` step and `saveRoster(contacts)` inside `continueWith` on the UI thread. Both arguments are `Task`s, so the simplest fix is to change the parameter types. `Task` also has `getResult()`, so the method bodies can stay as they are. I'll switch the import and not add an adapter, because the old type would remain only for these two helpers.

The contact store calls change as well. `clear()` becomes `clearActiveContactStates()` and `insert(contact, "chat")` becomes `addContact(contact, "chat")`, probably to match the store API used elsewhere. I still need to check what `clearActiveContactStates` actually does. The javadoc says contacts missing from the response are dropped, and if the new call only resets state flags, that comment is wrong and has to change. A null result still throws when iterated. `LoginActivity` only calls `saveRoster` when the task is not faulted and not cancelled, but a successful task with a null list would still fail. Tests should check two things. First, a successful login stores every returned contact as "live_contact" under "chat". Second, the "email" preference is set, so the comment's note that `BaseActivity.logout` reads it still holds.